The query that lists a subcontractor's still-available external treatment types writes the EXTERNAL flag value straight into the SQL text. It should pass that value as a bind parameter, like the subcontractor ID, so every value in the statement is bound.

Right now getAllExternalAvailableTreatmentsType hands pdTreatmentType.rows a condition in which T.EXTERNAL is compared with the literal 1. Only subcontractorID is bound, to the single placeholder inside the NOT EXISTS subquery. The literal flag is the odd one out: it probably depends on how the column type is mapped per database, and it breaks the convention that values go through placeholders. I'll turn the literal into a placeholder and pass 1 as the first argument.

The order of the arguments matters. The EXTERNAL placeholder now comes before the SUBCONTRACTOR_ID placeholder in the text, so the arguments must be 1 and then subcontractorID. Swapping them would silently filter on the wrong values. I'm assuming rows accepts varargs of mixed types, and that binding an int against the EXTERNAL column behaves like the literal did. Both still need a look. A test should confirm that only external treatment types not already linked to that subcontractor come back.